The welcome/splash screen no longer builds against the reorganised project. Shared strings and drawables have moved to a new resources package with camel-case drawable names. The privacy dialogs now live with the splash screen's own compose code. The app-exit helper now sits on a utility object. The screen still refers to the old locations and names, and it reads a view-model flag that is being dropped. It should work exactly as before: the splash image, the privacy → agreement → look-again dialog chain, exiting on final refusal, and navigating to the main or login screen only when it is allowed to.

Today the welcome screen sets the status bar with a named `statusBarColor` argument and draws the `welcome_without_menu` drawable from `resources.Res`. It shows the privacy dialogs through functions in a `privacy` package and exits through a top-level `forceExit()`. Navigation happens inside the composable. When `!vm.localPrivacy && vm.isRefreshing`, it replaces the navigator with `MainScreen` if the user session says logged in, and otherwise goes to the login path. The dialogs hang off view-model flags: `showDialog` drives the agreement dialog, `showWebPage` drives the look-again dialog, and `privacyAccepted` drives the privacy dialog.

The need is a migration. Resources now come from `app.strings.Res`, and the drawable is `welcomeWithoutMenu`. The privacy dialogs have moved into the splash screen's `compose` package as `LookAgainDialog`, `LookAgreementDialog` and `privacyDialog`. The exit helper is `AppUtils.forceExit()`. The new privacy dialog still takes `onDismiss` and `onConfirm`, and it wires them to its refuse and agree buttons. The other two dialogs now name their callbacks `onRefuse` and `onAgree`, so the call sites have to be rewritten. I also drop `localPrivacy` from the gate and read `privacyAccepted` there instead. That is the flag the dialog chain already writes, so navigation and the dialogs share one source of truth rather than two flags that could drift. The name reads oddly for what the gate checks, since setting it to true reopens the privacy dialog. I keep the semantics the doc comment describes and don't rename it here.

The main risk is swapping the callbacks. In the old calls, `onConfirm` on the look-again dialog cleared `showWebPage` and exited, and `onDismiss` cleared it and set `privacyAccepted = true`. On the agreement dialog, `onConfirm` moved from the agreement dialog to the web page, and `onDismiss` set `privacyAccepted = true`. In the new dialogs the refuse button is the escalating action. So the old confirm bodies go to `onRefuse` and the old dismiss bodies go to `onAgree`. The user-visible chain stays the same. I could instead keep the old parameter names with a thin adapter, but the dialog code now speaks in refuse/agree terms. Matching that at the call site makes the flow readable, so the KDoc on the chain should say "refusing" and "agreeing" too.

The status-bar call changes to a positional argument. That follows the updated `ChangeStatusBarColors` signature that other screens use the same way. I still need to confirm the parameter's new name before relying on positional order elsewhere. The `Image` setup, the crop scaling and the `isLoggedIn()` branch stay as they are.

Edge cases are mostly about ordering. The gate needs `isRefreshing`, so a slow remote-config refresh keeps the user on the splash image even after agreeing. `forceExit()` must run only from the look-again refuse path. The `return` guards on `showWebPage` and `showDialog` keep each dialog from composing when its flag is off. Nothing else in this file should still reference the old `resources` or `privacy` packages. Any other screen using `localPrivacy` or the old dialog names still needs a look, because the view model and dialog sources are changing alongside this.

A test should pin down these behaviours. Refusing look-again calls the exit helper and hides the dialog. Agreeing in look-again or agreement clears that dialog and sets `privacyAccepted`. Refusing agreement hides it and shows the web-page dialog. Navigation fires only when `privacyAccepted` is false and `isRefreshing` is true, and it routes by login state.